The transaction history detail bottom sheet's view model still relies on types with unclear, short package names (d7, f7, g7, u9, w2, y2). The rest of the sheet now uses the app's own types: the dialog imports Event from the core extensions, and its adapter binds the sheet's own detail items. As a result, the view model no longer fits the screen it serves. It should work with the app's repository, use case, resource, event and base view model types, so the sheet loads a transaction, shows its success state and lists its detail rows again.

Right now the view model is built on names I can't place in the project. It takes a GetTransactionDetailsUseCase from f7, wraps results in Resource from g7 and Event from y2, extends BaseViewModel from w2, and keeps its rows as u9.ListItem. The dialog that owns it imports Event from com.app.tlbx.core.extensions. Its new adapter binds TransactionDetailItem values from the sheet's own package. So the two sides exchange different event and item types, and the sheet can't be wired together.

I'll point every dependency at the app's types. That means app.repository.GeneralLinksRepository, com.app.tlbx.domain.usecase.GetTransactionResultUseCase, app.resource.Resource, com.app.tlbx.core.extensions.Event, and ToolBoxViewModel from core.base as the base class. The items list and addItems will take TransactionDetailItem, the same type the adapter renders, so whatever the fragment pushes into the view model is what the rows display. I'll keep the constructor parameter named getTransactionDetailsUseCase so the call sites in the class stay untouched, and only its type changes. I could wrap the old ListItem in an adapter-side conversion instead, but that keeps two item models alive for one list and adds nothing.

The use case's flow yields a nullable payload, so the collector becomes a FlowCollector of Resource<TransactionResponseModel?> and emit takes the same type. The success branch already reads value.data safely. A null success still leaves the transaction field set to null, which clears it, and the ordering stays as the comment describes, with transactionResult posted before the field is set. The response model exposes success rather than isSuccessful, so the field reads value.data?.success. Loading still sets loading to true. The writes are still direct .value calls, so they keep relying on viewModelScope running on the main thread.

The general link now comes from generalLinksRepository.getHelpUrl() in place of getGeneralLink(). It's still read once at construction into a String. Whatever builds this view model has to pass the new use case type. That factory or injection setup probably needs a look, as does anything that reads getTransactionField() and expects the old property name to back it.

A test should feed a fake GetTransactionResultUseCase flow through Loading, then Success with a response whose success is true, false and null. For each case it should check that loading is set, that transactionResult carries the response in an Event, and that the transaction field matches success, including being cleared when it's null. A second test should pin that getHelpUrl() supplies the general link, and that addItems accepts TransactionDetailItem values the adapter can render.